The picture-list adapter loads item images through a Glide chain made of short, unclear method names plus two project-local crop and corner transforms, so nobody can tell at a glance what it does. I want it written with Glide's normal public calls and its built-in center-crop and rounded-corner transformations, keeping the same 10dp corners, placeholder and error image.

Right now, when picUrl is not empty for a type 2 item, the adapter builds a Glide request through calls like b_2.u, k, f0, S, h and s0. It applies CropTransform and RoundCornerTransform with a radius of AutoSizeUtils.dp2px(getContext(), 10), sets mall_goods_default_x2 as both placeholder and error drawable, and loads into ivPic. The chain probably means with, load, transform, placeholder, error and into. I will spell it that way and use Glide's own CenterCrop and RoundedCorners instead of the local transform package. I still need to check that the local transforms really crop to the center and round all four corners, so the look does not change. The order has to stay crop then round, so the corners land on the final bounds.

holder.getView is probably generic, and into has more than one overload, so I will cast the result to ImageView explicitly to keep the call unambiguous. The same cleanup runs through RouletteRepository, AwardDialogHolder and LuckyRouletteActivity, which move to named RxJava schedulers, Glide calls and AnyLayer calls. A test should pin down that a type 2 item with a URL requests the image with the default drawable as placeholder and error, and with center-crop followed by a 10dp corner radius.